The dialog fragment that shows the 3D camera info configures its window with bare integer literals: a style of 2, feature 1, colour 0, a layout size of -1, and a cleared flag of 2. Nobody reading it can tell what these mean without checking the Android docs, and a wrong number would go unnoticed. Please make the window setup readable by using the platform's named values. The dialog must look and behave exactly as it does now: frameless, transparent, no title, edge-to-edge, full screen, with no dimming behind it.

Right now `onCreate` calls `setStyle(2, ...)` with the translucent fullscreen theme. `onCreateView` sets a `ColorDrawable(0)` background, requests feature 1, turns off decor fitting and sets the status bar colour to 0. `onStart` calls `setLayout(-1, -1)` and `clearFlags(2)`. Each literal maps to a platform constant: `DialogFragment.STYLE_NO_FRAME` is 2, `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `WindowManager.LayoutParams.FLAG_DIM_BEHIND` is 2. The fix is purely readability. I'm swapping in the names, adding the `Color`, `Window` and `WindowManager` imports, and changing no values.

I could also have restructured things, for example moving the window setup into `onCreateDialog` or into a custom theme. That would change when the feature request runs relative to content being set, and would put the visual behaviour at risk. I'm keeping the same call order and lifecycle hooks. I'm also dropping the local `val dialog = dialog`. It only shadows the property, so reading `dialog?.window` directly is the same.

Nothing else in the file needs to change, since no values move and the imports are the only additions. There's no logic to unit test. A screenshot or manual check should confirm the dialog still covers the whole screen, draws behind a transparent status bar, shows no title or frame, has no dim behind it, and keeps the bottom-dialog animation.